The border size listener logs its offset, size and notch-offset values through an unclear helper, androidx.fragment.app.a0_2.a, instead of the standard Android logger. Since the helper's behaviour is opaque, the log call is hard to read and trust. The debug message should go through plain Android logging, under the same tag and with the same text.

Right now, after BorderSizeListener adjusts sizeOffset, borderSize and sizeOffsetUNotch on EditBorderActivity, it builds a message with LogMessageBuilder.appendAndLog, appends the size and "  notch offset = ", and then hands the builder, sizeOffsetUNotch and the tag "borderSizeVal" to a0_2.a. That helper probably appends the int and writes to the log, but its name says nothing. I'll keep the appendAndLog part, since it also logs under "borderSizeOffset". I'll append sizeOffsetUNotch myself, call toString, and pass the result to Log.d with the "borderSizeVal" tag. That means adding the android.util.Log import. I'm choosing Log.d directly over rewriting the helper so the call site reads plainly. This matches how the other adapters and activities are being converted.

The result should be one line, "size = <borderSize>  notch offset = <sizeOffsetUNotch>", under borderSizeVal. The appendAndLog side effect under borderSizeOffset stays as it is. A test can capture logcat output, or check the built string, to confirm both messages still appear.